In the audio privacy screen, the adapter method that reports whether selection mode is active is named `markAllUnselected`. The name suggests it clears the selection, so every call site reads wrongly. The selected-items getter `markAllSelected` has the same problem. Both names should state what they actually return, without changing behaviour, so the select-mode logic is easier to follow and harder to misuse.

Right now `markAllUnselected()` in AudioAdapter only returns whether `checkboxVisibility` equals `View.VISIBLE`, using a redundant `? true : false`. It has no side effects, yet callers use it as the "are we in select mode" check. That happens in `onItemClick`, `onItemLongClick`, and after `setSelectMode` when the title is reset. Outside the adapter, PrivacyAudioFragment's `resetSelection`, its reload path and its button-label logic use it, and so does AudioBackPressHandler's `handleBackPress`. I'm renaming it `isSelectMode()` and dropping the ternary. The other option, keeping the old name with a comment, would leave every call site misleading.

The fragment's `restoreSelected` calls `markAllSelected()` to get the list of selected audio. I'm renaming that to `getSelectedPaths()`, which probably means adjusting its declaration in the adapter or its base class too. This is a pure rename, so the truth table must not change. A test should check that `isSelectMode()` is true only after a long click shows the checkboxes and false after `setSelectMode(false)`. It should also check that back press is handled only while in select mode.